The About Us screen decides whether a newer release exists by comparing version names as plain text. This gives wrong answers, for example "1.10.0" is treated as older than "1.9.0", so users miss real updates or are offered ones they don't need. The update check should compare versions the way people read them.

Right now hasNewVersion takes data.lastVersion from updateVersionEntity, falling back to "0" when it is null. It then does a String.compareTo against versionName. That comparison runs character by character, so "1.10" sorts below "1.9", and "2" sorts above "10". I want a comparison that splits both names on dots and compares them segment by segment. Each segment should be compared numerically when both sides are digits.

I'm keeping this as a small private static helper rather than pulling in a version library. Segments are parsed as Long only when both match \d{1,18}, which keeps Long.parseLong from overflowing. Anything else, such as "3-beta", falls back to a string compare of that segment. When one version has fewer segments, the missing parts count as "0", so "1.2" and "1.2.0" are equal. The "0" fallback still works through this path. Tests should pin down that 1.10 is above 1.9, that 1.2 equals 1.2.0, that 2.0 is above 1.99, and that mixed segments compare without throwing.